The `readBelege` query method in `cBelege` takes a String parameter called `maxres`. That name suggests a result limit, but the value really chooses how the search terms in `CSuche` are combined: "and" requires every term, and anything else matches any term. Readers and callers are misled by this. The parameter should be named for what it does, and the explanatory comment should match. The method's behaviour and its callers' arguments stay exactly the same.

Right now `readBelege` checks `maxres.equals("and")` in two places. The first decides whether the search group is seeded with "1=1" or "1=2", and the second decides whether the per-term blocks are joined with "and" or "or". Nothing in the method uses `maxres` as a maximum or a count. The name is simply wrong for what the parameter does, and the comment above the branch has to repeat "maxres picks the joiner" to explain it. I'm renaming the parameter to `searchOperator` and updating both uses and the comment. I'm not changing the type to a boolean or an enum, because that would change the signature for every caller. Java passes arguments by position, so a rename is invisible at call sites. The existing doc comment says every String argument except `CSuche` must be non-null, and that still holds. I'm making this the same kind of naming cleanup as the unclear local and parameter names elsewhere in the project, such as `findAdressByTelnumber` and `setChanged`.

There are no edge cases beyond what exists today. A null `searchOperator` with a non-empty search array would still throw, just as `maxres` would have. It's still worth a quick check whether anything refers to the old name by text, though that is unlikely. A test should confirm that "and" still produces the 1=1 seed with "and" joiners, and that any other value gives 1=2 with "or". It should also confirm that the number and order of bound LIKE arguments don't change.